The active MERM screen shows a patient's MERM details, but when the server reports a last-opened date in the year 2000, the box has never been opened. That placeholder should show as "never" rather than as a real-looking date, and the screen test should pin this down.

ActiveMermTest feeds an allocated-MERM response into the screen and checks the details table row by row: IMEI in row 0 and last seen in row 2. Its fixture has no LastOpened field at all, so the last-opened row is never exercised. As I understand the backend, it sends a date in 2000 to mean the box was never opened. Whether the screen's rendering code already swaps that sentinel for the "never" string still needs a look. If it doesn't, that mapping has to be written alongside this test.

I'm adding "LastOpened":"01-01-2000 00:00" to the ALLOCATED JSON, next to the other detail fields. I'm also asserting that row 3 holds app.getString(R.string.never). Comparing against the resource rather than a literal keeps the test independent of locale and wording. The sentinel I'm using is the exact midnight value. A test with a real last-opened date showing through unchanged would be a useful companion. Row 3 should be the last-opened row, and that row order needs confirming against the layout code.